Pull-to-refresh on the user music list should work against the same refresh-layout library and listener interface as the other list screens. Today it uses short, unclear packages and an unclear RecyclerView call, so it is inconsistent and hard to read and maintain.

UserMusicRefreshListener implements an OnRefreshListener imported from v5 and receives a RefreshLayout from s5. On refresh it sets fragment.pageIndex to 1, calls e0(0) on mRecyclerView, then calls loadData. Its comment says loadData gets no explicit index from this listener. The s5/v5 names say nothing about where the types come from. e0(0) is probably a scroll to the first item, but its name is unclear. The sibling listeners (topic, expert, video, product, hot and search ones) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, with scrollToPosition(0). This one should match so every fragment wires its listener to the same layout type.

The method is already named onRefresh, so only the imports and the scroll call change. I keep the order: reset pageIndex, scroll to top, then loadData. loadData relies on pageIndex already being 1, so the reset must come first. scrollToPosition(0) should be harmless on an empty list, but that is worth a check. I also need to confirm that the fragment registers the listener on a layout of the new library type. A test should check that one refresh leaves pageIndex at 1, puts the list at position 0, and triggers loadData exactly once, after the reset.